When the MIDlet calls notifyDestroyed, the javax MIDlet class reaches back into the host through ApplicationManager to finish the activity. Under Robolectric the javax classes live outside the sandbox, so that path breaks in tests. The activity should still close when the MIDlet ends, both on a device and in tests.

Today MIDlet.notifyDestroyed calls ApplicationManager.getActivity().finish(). That makes the javax layer depend on the host's global activity holder, and under Robolectric the javax classes are loaded outside the sandbox, so that lookup does not work there. I plan to invert the dependency. MIDlet gets a private Runnable, and notifyDestroyed just runs it. MeteoroidActivity fills it in right after constructing the MIDlet and before calling startApp. I set it through reflection rather than through a setter or constructor argument, because with split class loaders a normal call across the sandbox boundary probably cannot be relied on. The runnable posts finish() through runOnUiThread, since a MIDlet may call notifyDestroyed from a non-UI thread.

One edge case: the field is null if something creates a MIDlet without the host, and notifyDestroyed would then throw. That is acceptable because only the activity creates MIDlets. The same decoupling is needed in Manager, which should stop asking ApplicationManager for the cache dir. A test should pin down that calling notifyDestroyed finishes the activity.